Several modules no longer compile because their view and resource code refers to resources through names like `R$id`, `R$layout`, `R$mipmap` and `R$color`. These names do not resolve as Java source against the generated resource classes. The wallet card view in the user module is one such class; it inflates its layout, looks up its views and swaps the eye icon. It, and the affected classes in the dialog and actress modules, should refer to their module's resources in the normal way so the project builds again. The wallet card should work exactly as it does now.

WalletNewView builds its content in initView. It inflates view_wallet_new with no parent and gives it MATCH_PARENT layout params. It then finds the balance text, the eye icon and the recharge, withdraw, quota, VIP, balance and share rows by id. It reads the "eye_key" flag from SessionManager, which defaults to true, and uses it to pick my_money_num_display or my_money_num_hide for the icon and to show either the formatted balance or "****". The click handler flips the flag, saves it back under the same key and repeats the icon and text update. The logic is fine. What fails is every resource reference, because each one goes through imports of com.sytatro.movie.user.R$id, R$layout and R$mipmap.

The generated resource class is probably a single R with nested classes id, layout and mipmap. In source those are reached as R.id, R.layout and R.mipmap. A top-level class called R$id is not something the compiler can import by that spelling, so the three imports do not resolve and everything that uses them fails with them. The other files in this sweep have the same problem: UploadProgressBarView in the dialog module, ActressInfoNewFragment and the ButterKnife ActressDetailFragment_ViewBinding in the actress module, and VideoInfoView in the user module, which also uses R$color.

I'll replace the per-kind imports with one import of the module's R and write R.layout.view_wallet_new, R.id.tv_new_balance and so on. I could instead import the nested classes directly, for example importing com.sytatro.movie.user.R.id, and keep bare `id.tv_new_balance` references. That would compile, but bare `id` and `layout` read badly and clash easily with local names. Referencing through R is what the rest of an Android codebase expects. Importing R means I need to check that nothing else in the file imports a different R, such as android.R. The import block I'm editing has no such import, but I should confirm it for each file I touch. It also matters that the import names this module's R, com.sytatro.movie.user.R. If it pointed at another module's R, the same resource names could still compile against a different class. I'm keeping this to resource references only. Other `$` names, such as the contract's `$View` type in the actress fragment, are a separate question and I won't mix them in here.

Nothing about behaviour should move. It is the same layout, the same ten ids, the same two mipmaps, the same "eye_key" key with its true default, and the same "****" mask. The repeated icon and text update in initView and in the eye click handler stays duplicated, exactly as it is now. For ViewBinding classes the id passed to findRequiredViewAsType changes only in spelling, so the "field 'x'" messages and the types stay as they are.

The first check is that each touched module compiles. After that, a small instrumented or Robolectric test should pin down the wallet behaviour. Inflating WalletNewView should find every view without a null, and with "eye_key" unset the icon should be the display mipmap and the balance shown unmasked. Tapping the eye should switch to the hide mipmap, show "****" and store false under "eye_key". A second tap should restore both. For the actress detail binding, inflating its layout should bind without the required-view exception.